Endless loading animations set their repeat count with a bare -1, which only makes sense if the reader already knows the framework's magic value. I want these calls to say plainly that the spin repeats forever, so the intent is readable and there's no risk of a wrong number being copied elsewhere.

In FollowUsersCardView the rotateAnimation is a RotateAnimation around the view's center. It takes the interpolator and a 2000 ms duration, and setRepeatCount(-1) makes it loop. The refresh view's ValueAnimator does the same with setRepeatCount(-1) and RESTART mode. Both work today because -1 is what the framework treats as infinite. But the literal hides that, and someone could "fix" it to a positive count. The fix is to use the named constants: Animation.INFINITE for the view animation and ValueAnimator.INFINITE for the animator. Each class owns its own constant, so I keep them matched to their APIs rather than sharing one.

Behavior doesn't change, since the constants carry the same value. The fill-after, start-offset and restart settings stay as they are. Other bare -1 repeat counts in the project probably exist and still need a look. A test could only check that the repeat count reads as the infinite constant after setup.